The Quran reader's theming helper still uses the old theme API: the old "theming enabled" switch, the old active-theme lookup, and colour getters named for background, tint, title, primary text and on-accent. The theme utilities have moved to a reader-v2 switch, a theme-mode lookup, and colours named by role. Other reader code, such as the pair dialog, is moving the same way. This helper needs to follow so the reader builds again. It should keep colouring its panels, segmented controls, the bismillah heading, the page pill and the pager as it does now, under the new gating.

Every public entry point in this helper reads its palette through ThemeUtils. themedColor, applyTextViewStyles, applyBismillahTheme and applyPageTheme first check ThemeUtils.isThemingEnabled(). They then get an index from ThemeUtils.getActiveTheme(...) and pass it to getBackgroundColor, getTintColor, getTitleColor, getPrimaryTextColor and getOnAccentColor. The pair dialog helper is moving to isReaderV2Enabled, getThemeMode and getSelectedColor. That tells me ThemeUtils now describes the reader by a theme mode and by colour roles rather than the old names. This file has to use the same vocabulary, or it will probably stop compiling or drift from the rest of the reader.

The mapping I am using keeps each element's visual role. The gate becomes isReaderV2Enabled. The index comes from getThemeMode. Background-style fills become getPanelColor: the outer panel in createThemeDrawable and the view pager background in applyPageTheme. The tint in themedColor becomes getIconColor. Text that was primary or title-coloured becomes getSelectedColor: the bismillah heading, the page subtitle, the pill index image filter and the page-size label. The colour used on top of the accent fill becomes getOnSurfaceColor: the play badge icon and the segmented control label. getAccentColor and getCardColor keep their names.

I could add thin wrappers in ThemeUtils under the old names so this file stays as it is. I am not doing that. The neighbouring files already call the new names directly. Two sets of names for the same colours would invite the next caller to pick the wrong one. A plain rename here keeps one vocabulary.

applyTextViewStyles needs care. Before, when selectFirst is true, textView gets the on-accent colour and textView2 gets primary text. I keep that shape: textView now gets getOnSurfaceColor when the first option is selected and getSelectedColor otherwise, and textView2 mirrors it. The label on the accent pill must still contrast with the accent. Whether getOnSurfaceColor really contrasts with getAccentColor in every mode needs a look at ThemeUtils, because the name alone does not promise it. In createThemeDrawable, m was the active theme and mode was the theme mode. Once m also comes from getThemeMode, the two locals hold the same value. That is harmless, but it is redundant and worth folding together when this file is next touched.

The existing safety nets stay as they are. themedColor still catches Throwable and returns the fallback. The per-method try blocks still swallow failures. That means a wrong colour mapping will show up on screen, not as a crash. The comments about partly themed headings and the shared try in applyPageTheme still describe the code after this change. Other callers of the old ThemeUtils names in files I am not touching still need a pass. So do the pill method's caller and whatever supplies its m, to confirm they pass a theme mode too.

A test should pin down the gating. With reader v2 off, themedColor returns the fallback, and the style methods leave views untouched. With it on, themedColor returns getIconColor for the current mode. A second check should cover applyTextViewStyles for both values of selectFirst: the selected option carries the accent background and the on-surface text colour, and the other option has no background and the selected colour. It should also check that the pager background equals getPanelColor and that the bismillah text equals getSelectedColor for a given mode.